When a playlist conversion hits an I/O error, such as a source file that can't be opened, the user gets no feedback. The progress dialog stays open and the stack trace only goes to the console. The failure should be reported in an "Error Parsing" dialog, and the progress dialog should close afterwards.

In Parsers, the catch(IOException e) blocks only call e.printStackTrace(). The shared progress dialog, temp, is not disposed when an I/O failure occurs, so after an I/O failure it stays on screen and the user is never told what went wrong. The branch that handles a missing source file writes "-File Doesn't Exit, Try Again-" into Converter_2.sourceFilePath, but it also leaves temp open. Another error path already reports invalid input through an "Error Parsing" JOptionPane and then disposes temp. I'll reuse that pattern so every failure looks the same to the user. In both IOException catches I'll show JOptionPane.showMessageDialog on Converter_2.frame with e.getMessage() and the same title, then call temp.dispose(). In the missing-file branch I'll add temp.dispose() and keep the field notice as it is. I'll also update the comment on temp to say it is disposed when the parse ends, including after an error.

The test helper that answers the dialog can be shared, and it should cover an IOException from a missing .dmsa source. The test should check that the dialog title is "Error Parsing" and that the message contains "missing.dmsa", which is probably in the exception text. It should also wait for Parsers.temp to stop being displayable.